The date popup window builds its list of upcoming hour slots with variables named mainMenu2, ss, ssss and a, which say nothing about what they hold. That makes the hour-wrapping logic hard to read and review. The names should describe their contents, and the popup's behaviour must stay exactly as it is.

The constructor takes a SaleDetailsConfirmOrderActivity under the name mainMenu2, which is misleading because it is the confirm-order activity. I'll call it activity. Inside, the current time is formatted with "HH:mm" into ss, split on ":" into ssss, and the first part is parsed into a. The loop then pre-increments a five times and adds (a % 24) followed by a full-width colon and "00" to dates. I'll rename these to now, hourMinute and hour so the existing comments about hour of day and wrap-around read naturally against the code.

This is a pure rename. I'm deliberately not touching the full-width colon, the modulo arithmetic, or the null check on mContext. Those carry behaviour the existing comments already describe, and changing them belongs in a separate, deliberate change. All the renamed identifiers are locals or a constructor parameter, so callers are unaffected. A test only needs to confirm the list is unchanged. At 21:xx it should still yield 22, 23, 0, 1, 2 with the same separator.